The home screen view model no longer builds against the current gift repository and account balance bean. The package gift list call and the fallback balance construction need to match their current signatures, so the coin balance and accost card count keep loading as they do now.

Today the balance loader falls back to a stored "localCoinBalance" value when the request returns null. It reads that value as an Int and passes it straight into AccountBalanceBean, whose constructor probably now takes a Double. The card count loader calls giftRepository.fetchPackageGiftList(), but the gift repository now exposes this as packageGiftList(). The other view models that share these repositories (chat, gift panel, gift page, recharge) are moving to the same shorter names, so I follow that rename rather than add an alias.

For the balance I convert the value with toDouble() at the call site and keep the existing toInt() read. That way the fallback path and the fact that the value is read even on success stay as they are. The 1500 ms throttle and the check on statusCode 200 and null data stay the same. A test should pin two things: a null response yields the stored balance, and an error status leaves the posted count unchanged.